Tapping a reply quote whose original message is not yet loaded, for example one that sits more than a page back in a long chat, should bring that message into view. Today the surrounding messages are fetched, but the original often does not end up visible on screen, so the reply quote fails to show what it points to.

When jumping to a message, the view model fetches up to PAGE_SIZE messages at or before the target and up to PAGE_SIZE after it. It puts the newer ones, reversed, ahead of the older ones in _messages and sets newestDoc to the last newer document. It leaves jump mode only when fewer than PAGE_SIZE newer messages came back. If a full page of newer messages exists, the list already contains them, and newer pages probably load once the list shows its newest end. Those pages then arrive at the front of the list, so the target's index keeps changing and the scroll to it probably lands elsewhere.

My fix is to use the newer batch only to decide whether we reach the newest message. If we do, I keep today's behaviour. If we don't, the list starts at the target and newestDoc is the target itself, so further newer pages load below it without moving it. This costs one discarded read, but it avoids shifting scroll positions in the UI. I still need to check the newer-page loader. A test should open a chat with more than a page of messages after the original, tap the quote, and assert the original is displayed. It should also cover an already-loaded message that is out of view.